The countdown timers on the phone-rebinding screen call `Schedulers.c()`, which is not part of RxJava 2's public `Schedulers` API. So the countdowns for the old and new numbers fail to compile or run. They should tick once a second on a background scheduler and update the UI on the main thread.

Both `startOldCountdown` and `startNewCountdown` in `MinePhoneBoundActivity` build an `Observable.interval(1L, TimeUnit.SECONDS)`. They subscribe on `io.reactivex.schedulers.Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. `c()` is not a method RxJava 2 exposes, so the name is unclear. What these countdowns need is a background scheduler for the timer, and that is `Schedulers.io()`. Similar countdown code elsewhere in the Mine activities uses similar odd scheduler calls and other single-letter calls, and those need the same fix to named API calls such as `io()`, `compose`, `subscribe` and `post`. I keep the fully qualified class name here to avoid touching imports.

I could pick `Schedulers.computation()`, since interval already defaults to it. But `io()` matches the sibling screens, and the main-thread observer and the Observer callbacks stay as they are. A test should check that each countdown ticks once per second and updates the button on the main thread. It should also check that the subscription stops when the countdown finishes.